When the gateway service restarts, the client's socket connections never recover. A request that hits the dropped connection fails, as expected, but every later request also fails, because the shared connection is kept and reused until the app is restarted. Both the session and the chunked-download connection behave this way. Requests should fail only once and then reconnect by themselves. Separately, turning off the quick-timeout option on a request packet has no effect, so requests keep asking for the short timeout.

Right now SocketSession and ServerConnection each keep a static shared instance. Their fetch paths write the request, read the six-byte header, and then read the length-prefixed body. If any of that throws, for example an EOFException or a reset from a restarted peer, the exception goes up to the caller but the instance stays in place. The streams are half-used or dead, and the next getInstance hands back the same broken object. ServerConnection.reset only clears the reference and leaves the socket open, so even an explicit reset leaks a socket.

My plan is to wrap the write-and-read section of each fetch in a try that catches IOException, closes the streams (close2 in SocketSession, close3 in ServerConnection), clears the static instance only if it is still this object, and rethrows. The instance check matters because another caller may already have replaced it. Dropping the instance is better than reconnecting and retrying inside fetch. We can't tell how much of the request the peer saw, and a reply may have been cut off partway through, so a silent retry could repeat work. The failing request should still fail. reset should also close the instance before clearing it. The cancel path that returns null stays inside the try. While I'm here, setQuick ignores its argument and always sets true, so it needs to use value. RequestThread.cancelled is read from the fetch loop on another thread, so it should be volatile.

The tests should check two things. First, the encoded packet contains the timeout:quick line only while quick is set. Second, both singletons survive a stub restart: the first call after the restart may throw, and the next call on each must return the grid JSON.